Both tests in the Insider push test class build the same push by hand. Each makes a Bundle, sets "source" to "Insider", sets "data" to a JSON payload, and passes it to a freshly set-up InsiderFirebaseMessagingService through onMessageReceived. The only thing that differs between the two tests is the payload. The repetition hides what each test is about, which is the payload it sends and what the app then shows. Each test should state just its payload, the way a message with that payload arrives. Every test should still assert exactly what it asserts now.

Right now anOpenedPointsHistoryPushShowsTheMembersPoints and the baggage test each write out four lines that differ only in the payload: create a Bundle, put "source" as "Insider", put "data", then call Robolectric.setupService(InsiderFirebaseMessagingService.class).onMessageReceived(new RemoteMessage(push)). One sends {"open":"clubPointsHistory"}. The other sends a directionBaggage payload with the pnr, orig, dest and a computed origDate. A reader has to look past the plumbing to find the one line that matters, and any new push test would copy the same block again.

I'll move that block into a private static helper in this class that takes only the data string and delivers it through the service exactly as the tests do now. I'm keeping it local instead of putting it in the shared AppTestBase, where contactUsPage and jonasGainsBookingElsewhere are going. Only this class sends Insider pushes, so putting a push helper on every test's base would add clutter that nothing else uses. The source key stays fixed inside the helper because both pushes use "Insider". If a test ever needs a different source, that is the point to add a parameter, not before.

Behaviour has to stay the same. setupService still runs on every call, so each push still gets a new service instance. The baggage payload still builds departure from LocalDate.now in UTC plus six days before the call. The awaits and assertions stay untouched: "Seat upgrade paid with points" with 12450 and Flight RIX-CPH, and "Maximum weight" with Peteris Berzins and AMS before RIX. Passing both tests unchanged is the check that the helper delivers the same message as before. No new test is needed.